The settings tests are brittle. Several of them rely on fixed sleeps and exact timings: a one-second wait for the city list, and an offline-map download that must read exactly "武汉市 : 20%" after 600 ms. One test resets the voice engine's static state by hand. The sign-off check swaps in a fake handler for the duty screen instead of looking at the real one. Each test class also keeps its own copies of the same small helpers. I want these tests to wait on what the app actually shows, not on clocks, and to start from a clean state whatever ran before them.

Today the settings tests carry their own `text` and `idle` helpers and read the preferences file by name. `voiceSwitchIsShownAndObeyed` clears `BaiduTTS.tts` and `ready` through reflection because an earlier test may have left an engine behind. That reset only protects this one test. Any other test that touches speech, here or in another class, can still inherit the leftovers. Other test classes are moving to shared helpers for text, preferences and handing a result back on `Center`. Since `Center.start()` runs before every test, I want that reset, along with clearing `RunActivity.mHandler` and similar statics, to live there. Then I can delete the local copies and use the statically imported `Center.text` along with `Center.prefs()`, `Center.idle` and `Center.back`.

The timing problems are concrete. `cityFailsQuietly...` calls `Thread.sleep(1000)` and hopes CityActivity's background thread has finished and posted. I would rather wait until no live thread has "CityActivity" in its stack trace, then idle the main looper once so the posted result runs. That is a little indirect, but it waits on exactly the condition that matters. The offline-map test pins "20%" after 600 ms, which ties the test to the download's tick rate. I will accept any "武汉市 : N%" after a second. For pausing, I will capture whatever value shows, idle ten seconds, and assert it has not moved. That proves the pause holds without knowing the rate. After resuming, ten seconds should be enough to reach "已下载".

The help-page test loops over two parallel arrays and also opens an `HttpURLConnection` to assert a 200 response. Checking that the server serves the page is not about the settings screen, and the register test is dropping its equivalent network check as well. So I will drop the fetch and unroll the loop into two readable blocks. The help page keeps the progress-callback check on `viewMain`. The guide page only needs its title and URL.

The log-out test is the weakest part. It installs a hand-made `Handler` as `RunActivity.mHandler`, fires the result, and asserts that message 99 arrived. That checks a message code, not that the driver actually went off duty. Instead I will log in, build MainActivity, and start RunActivity from tab "ONE"'s content intent. I then press `btnUpClass` and confirm the title reads "营 运". After answering yes on CheckWorkActivity and returning the result, I assert the title becomes "非营运". One edge case: MainActivity starts the push service and records a started activity, so I must clear the started activities and started services before building SetActivity. Otherwise the later check that the next started service is `push.STOP` would pick up the wrong one. `loginauto` still has to be set after login, because the rest of the test depends on it.

The version tests only need the shared idle, now with a `Duration`, and `Center.back` in place of the manual `receiveResult` with the caller's intent.

Beyond this file, `Center.start()` needs to destroy any leftover push service and reset the BaiduTTS statics, including clearing its pending list. It should also reset `ServerConfig.isNoDisturbing` and `mymap`, and both `mHandler` statics. MoreTest and RegisterTest move to the same helpers. The tests should pin down behaviour the user sees: the city fields stay empty when the server is down, the offline label pauses and completes, and the duty title flips to "非营运" on sign-off.